The app has several session helpers called SessionManager, living in different packages. Screens import whichever one is nearby, so the same session data is read through different classes. The lesson plan list screen uses one of these, plus adapter and view-model names that no longer match the lesson plan module's naming. The lesson plan, timetable, observation, bus attendance and library screens should all read role, user, token and student details through one shared session helper. The lesson plan screens should follow one consistent naming scheme, so the module is easier to follow and no screen drifts onto a stale copy. Behaviour should not change.

The lesson plan list activity imports `session.SessionManager` and uses it only as a fallback. When `role` was never initialized from the intent, it builds a session and reads `userRole`. Other screens do the same thing through `util.SessionManager` or `app.util.SessionManager`. This is the real problem: several classes with one name, each probably reading the same stored preferences, and nothing to say which is authoritative. I want every caller on a single `app.util.SessionPrefs`. In this activity the fallback stays exactly as it is: a session role is read only when the role is uninitialized.

The activity also implements `LessonPlanListAdapter.LessonPlanListener` and casts the recycler's adapter to that class. I'm moving it to `LessonPlanAdapter` in `app.lessonplan.adapters`, in three places: the interface declaration, the cast in the reuse branch, and the constructor in the `?: run` branch. If any one is missed, the cast fails when the adapter is reused, so all three have to agree. The constructor still takes the plan list, the activity as listener and `role`. The two-branch logic stays the same: `setLessonPlans` on an existing adapter, otherwise create one.

The view model's fetch calls are being renamed to a `fetch*` prefix (`fetchLessonPlanList`, `fetchLessonPlan`, `fetchChapterList`). In `loadTeacherSubjects` the call becomes `fetchTeacherClasses(token, teacherId!!, false)`, with the same arguments. I need to confirm the view model really exposes that name with the same signature and that it returns the same subject-and-class data the observer expects. The method is probably just renamed, not changed in behaviour. The `teacherId!!` still throws when the extra is missing; I'm leaving that as it is.

A plain rename is better than keeping typealiases or delegating wrappers, because the duplicates are the problem. Leaving old names in place would let new code keep choosing among them. The old session classes, the old adapter class and any remaining callers elsewhere still need a search. That includes the library screen's student accessors, which are renamed to `getKeyStudentUserId` and `getKeyStandard`. Tests should check three things. A teacher opening the list without a role extra gets the role from the session. The first load creates the adapter and later loads reuse it through `setLessonPlans`. The teacher classes request still goes out with the token and teacher id.